The call service hand-writes the same lifecycle the lock services already share: it registers its phone-state receiver when created, unregisters it when destroyed, and supplies its own binding stub. The shared base only handles screen on/off broadcasts, so the call service can't reuse it. Only the broadcasts it listens for should differ, and the "running" preference must still track whether it is on.

Today CallService extends Service directly. In onCreate it builds a PhoneStateReceiver, registers it for "android.intent.action.PHONE_STATE" and sets "running" to true. onStartCommand returns START_STICKY, onBind returns null, and onDestroy unregisters the receiver, clears "running" and then calls super. The lock services already get the register/unregister part from ScreenWatchService, but that class hard-codes the screen-off/on filter. So I'm turning it into a general receiver service with an overridable newFilter() whose default is still the screen filter. The lock services keep their behaviour by just switching the parent name. CallService overrides newReceiver() and newFilter() instead of taking its own path. Widening the base this way beats adding a second near-copy base class.

CallService keeps only the preference bookkeeping: set running after super.onCreate(), clear it after super.onDestroy(). Unregistering now happens inside the base onDestroy, before "running" is cleared. Only the base's super call now comes before "running" is cleared, which is the reverse of the old order and should be harmless. I still need to confirm the base returns START_STICKY from onStartCommand and null from onBind, because CallService stops declaring both. If START_STICKY is lost, the call service would not be restarted after the system kills it. A test should confirm PHONE_STATE still reaches PhoneStateReceiver, the lock services still hear screen on/off, and "running" follows create and destroy.